In the course schedule screen, section-1 (morning) and section-4 (evening) courses land in the wrong grid cell whenever there is more than one morning or evening lesson. Every such course overwrites the first filler for its weekday, no matter which lesson it belongs to. Each one should fill the cell for its own weekday and lesson, so the timetable shows correctly.

Right now, for a course whose cell code has section digit 1 or 4, I pick the filler from classCoursemonList or classnightlist using only the weekday digit minus one. That is correct only when there is a single morning or evening row. With several rows, the filler lists probably hold seven entries per lesson row. A second-lesson morning course therefore overwrites the first-lesson filler for that day, and the real second-row cell stays empty. The cell code also carries the lesson number in its third digit. So the index should be (lesson − 1) × 7 + (weekday − 1).

I'm keeping the existing lists and overwrite approach rather than rebuilding the grid, and I'm updating the comment to say the filler is picked by weekday and lesson. This assumes the filler lists really are ordered row by row, seven days at a time. I still need to check that where the lists are built. It also assumes the lesson digit never exceeds chenNum or nightNum, because otherwise get() goes out of range. A test should place courses in lessons 1 and 2 of the same weekday, in both the morning and evening sections, and check that each fills its own cell.